The community test for cancelling a sign-up does not really check what a user sees. It opens an event the user has not signed up for, then feeds the screen a hand-made server answer claiming a sign-up before checking "已报名". That tests a fabricated state rather than the real load path. The test should open an event the user actually signed up for, let the page show "已报名" from what the server returns, and then cancel.

Today the cancel part of the test opens ActivityDetailActivity with activityId 2101 and waits for the button to read "立即报名". It then calls onGetActivityInfoV2Success directly with a GetActivityInfoResponse wrapping an ActivityBean whose registerStatus is 0. Only then does it assert "已报名", click the button, confirm through btnPositive, and check the delete post. This skips the screen's own fetch-and-render path. It also leans on the odd case where registerStatus 0 apparently means signed up, and a single hard-coded bean could easily drift from what the server stub serves. I would rather the fake server have an event the user already takes part in. Event 2102 is probably set up that way in the test fixtures, but I still need to confirm that the stub answers 2102 with a registered state.

So I open 2102 and wait until the button reads "已报名" on its own. Then I click, confirm, wait for the "已取消报名" toast, and assert that exactly one post went to /app/register/delete/2102 and that the button is back to "立即报名". The comment should say this is the page of an event the user signed up for. ActivityBean and GetActivityInfoResponse are then unused in this file, so those imports go. The choreographer stays paused so the countdown still only moves frame by frame.